If the working-hours screen fails to load because the device is offline, and the user then taps the update button, the app crashes instead of doing nothing. Pressing update with nothing loaded should save nothing and should not crash. Tests should also leave no temporary photo files behind.

In WorkingHoursFrag, prepareJson checks each day with off[i].equals("0"), and its comment says every off entry must be non-null. When the hours fail to load, the off entries probably stay null, so tapping updateHours throws a NullPointerException. I'll flip the check to "0".equals(off[i]). A null entry then just fails to count as a working day, and workFound stays false. I'd rather do that than add a separate guard for the failed-load case, because the existing workFound flag already covers "nothing to save". The comment should say that a null entry does not count. Separately, the GalleryFragment comment about the task's later dismiss doing nothing should be trimmed to what onDestroyView actually guarantees.

In the SettingsTest offline block, after the connection-error toast, I'll go back online and click updateHours. Then I'll assert that work_hours is still empty, which pins down both the no-crash behaviour and that no rows are written. Going offline again keeps the later payment checks unchanged. jpegWithoutDot also creates temp files, so I'll mark them deleteOnExit.